Cached screen snapshots sometimes go missing. When several screens save to the snapshot cache at about the same time, one screen's entry can overwrite another's, and on the next launch that screen has nothing cached. Concurrent puts, removes and clears need to leave every write in place so each screen's cache survives.

Right now ScreenSnapshotCacheImpl's put, remove and clearAll each run as a plain suspend function. put and remove read the whole store with loadStore, build a new map, and write it back with saveStore. Two puts from different screens can both read the same old map. Each adds its own key, and whichever saves last drops the other's entry. It is a classic lost update, because the map is always re-encoded and rewritten whole. remove has the same problem against a concurrent put.

The fix I want is to run the read-modify-write of all three mutators under a single kotlinx Mutex held by the instance, using withLock. Switching the store to per-entry keys would remove the contention too, but it means a storage format change and a migration, so that is more than this needs. Reads can stay unlocked, since each one sees a whole saved store. The early return in remove has to become return@withLock, since a bare return is not allowed in a function with an expression body. The lock only covers writes through this instance, so the cache probably needs to be bound as a single instance; that still needs a look. A test should fire many concurrent puts with distinct keys and check that all of them come back.